List item bindings across the view models use a hard-coded binding variable id of 9 to attach each item view model to its row layout. That number silently depends on how the data-binding variable ids happen to be generated. If a variable is added or renamed, rows bind to the wrong variable or to nothing, with no compile error. Every list should bind items through the real named variable so the binding stays correct.

In StickerBoxViewModel, groupItemBinding uses ItemBinding.of(9, ...). The lambda behind singleItemBinding calls itemBinding.set(9, ...) for both the create tile and the normal sticker tile. Other view models do the same, and several of their comments note that 9 must match the layout's variable or the fragment's initVariableId. The literal is the generated id of the viewModel variable. It holds only as long as the generated ids keep their current order, and nothing in the compiler checks that link.

I am importing com.syronor.mood.BR and passing BR.viewModel everywhere 9 appears, including both branches of the single-item selector. I also do this in the sibling view models: StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel, the image, invite, photo booth, techo, language, draft and deleted-techo view models. I am not defining a shared constant, because BR.viewModel already is that constant and tracks the generated code. Each item layout used here probably declares a variable named viewModel, and I still need to check that so BR.viewModel exists and points at the right variable. The comments that describe "9" now read out of date and should be revised. Any place where initVariableId returns 9 probably needs the same swap. A test should inflate each item layout and assert that its item view model is bound.